When a server response sets only some cookies, the app forgets every other cookie it was holding. If the server first sets a session cookie and a language cookie, and a later response updates only the language, the next request goes out without the session cookie. The user is then in effect logged out or loses state. Cookies that a response does not mention should keep being sent, and a cookie the response does set should replace the stored value for that name.

Today CookieResponseInterceptor leaves the stored set alone when a response has no Set-Cookie header. When there is at least one, it builds a fresh HashSet from only that response's Set-Cookie values and saves that as the whole stored set. So any cookie the response does not repeat, such as SESSION, is dropped. The stored strings are raw header values with their attributes, like "SESSION=abc; Path=/", so they are not parsed cookie objects.

My fix is to seed the set from cookieStore?.cookies (empty if there is no store) and then, for each incoming Set-Cookie, remove any stored entry whose name matches before adding the new value. Without the removal, "lang=ko" and "lang=en" would both stay. I take the name as the text before the first '='. That works for the raw format, since attributes come after the first ';'. Matching on the name alone ignores Path and Domain, so two cookies with the same name but different paths would collapse into one. That probably matches how the store is used today, but it may be worth a look. Expiry or deletion through Max-Age=0 is still not handled, and I am not changing that here.

The test chains CookieRequestInterceptor, CookieResponseInterceptor and a stub interceptor. The stub records the Cookie headers it receives and replies with a queued set of Set-Cookie values: first session plus lang=ko, then lang=en alone, then nothing. After three calls, the last request should carry exactly "SESSION=abc; Path=/" and "lang=en", with no stale lang=ko.